The swipe list fragment's listener overrides use short, meaningless method names such as o, p, yx, eH and eG. They give no hint of which swipe or list event each one handles, so subclasses are hard to write and review. Give the callbacks and the swipe list view's close call readable names that describe the event, such as opened, closed, click on the back view, and reaching the first or last item. Keep the current behaviour.

SwipePtrListFragment implements a swipe-list listener whose methods have opaque names: o, p, n and q each take a position and a boolean, eH and eI take a position, and yt, yu, yv, yw and yx take no arguments. Almost all of them are empty. The exception is eI, which calls getSwipeListView().eG(i), and that call appears to close the tapped row with an animation. Nobody can tell from these names which event each method handles. I am renaming them to onOpened, onClosed, onStartClose, onChoiceChanged, onClickFrontView, onClickBackView, onChoiceStarted, onChoiceEnded, onFirstListItem, onLastListItem and onListChanged, and renaming eG to closeAnimate.

Because these methods carry @Override, the listener interface and the swipe list view have to be renamed in the same step, or compilation breaks. Keeping old aliases would just preserve the confusion. I also need to check subclasses such as KeyShareRecordBaseFragment, TestListFragment and KeyShareRecordVisitorFragment for their own overrides. They are being updated to other renamed APIs in the same pass, such as dismiss and finishLoading. Every body stays as it is, including the close in onClickBackView. A test should check that tapping a row's back view still closes that row and that the other callbacks still do nothing.